When the user leaves the sale documents screen while a document list or price-list request is still running, the app can crash. Once the screen goes away, detachView clears the view reference, but the network callbacks still try to hide the loading indicator, show messages or deliver results to that cleared view. Requests that finish after the screen is gone should be dropped quietly, with no crash and no attempt to update a view that no longer exists. The behaviour while the screen is attached should not change.

The presenter sends its document list requests and the price-list post through Retrofit's enqueue, and each callback dereferences salesDocumentView straight away: hideLoading, showMessage, the offline fallback in onFailure, and getPriceListNewSuccessful in the money callback. detachView sets that field to null, and its own comment admits that callbacks finishing afterwards read the null field. So any response or failure that comes back after detach throws a NullPointerException on the main thread. In the two list onResponse handlers the try block might catch it, but the onFailure paths and the money callback have nothing around them.

The smallest fix is a null check at the start of each callback that touches the view: return early in both list onResponse and both onFailure handlers, and add the check to the money callback's success condition. I am not cancelling the Call objects in detachView. That would mean keeping references to every in-flight call, and enqueue can still deliver onFailure on cancellation, so the guard would be needed anyway. In onFailure I leave t.printStackTrace() ahead of the check so the error still gets logged. The early return also skips the local offline fallback, which is fine because there is no view left to show it. The money callback's failure branch needs a look too, in case it also touches the view. The detachView comment should say that late list and price-list callbacks are dropped.

A test should attach a mock view, start each request, detach, and then complete the call with both a success and a failure. It should check that nothing throws and the mock gets no further calls. A second case should confirm that an attached view still receives hideLoading and the results as it does now.